The ad-failure listener for the trend and radio lists also carries an unrelated catch-all path for the ads library's internal failure handling. Any kind other than 0 or 1 lands there and throws if target and payload are the wrong types. The listener should handle only its two list cases.

Today `onAdFailedToLoad` reads the message, code and domain from the `LoadAdError`, then switches on `kind`. Kind 0 expects a `TrendAdapter` target and kind 1 a `RadioListAdapter` target, with the ad `FrameLayout` as payload. Every other kind falls into `default`. That branch casts `target` to `zzdzx` and `payload` to `String`, and otherwise throws. So a list listener built with a wrong kind fails with a cast error to an internal SDK type, and this class has to import `zzdzx` only for that branch.

I'm removing the `default` branch and the `zzdzx` import, and moving that behaviour into its own `AdErrorListener` in `app.radio.list`. I'm not keeping a guarded fallback here, because that would still tie the list listener to the SDK type. After the change, kinds other than 0 and 1 do nothing in this class. Every call site that builds this listener with another kind probably needs to switch to the new class, and that still needs a look. A test should check that kinds 0 and 1 behave exactly as before, that an unknown kind no longer throws here, and that the `zzdzx` path works through the separate listener.